SmartBeautyGuideV4Activity still logs through com.lm.components.log.Logger2, as do several other classes: the creator disk cleaner, the Loki UI-attrs parser, the shoot-same favorite handler and the brush presenter. The rest of the project logs through com.lm.components.log.Logger. These call sites should use Logger instead, keeping the same tags, messages and log levels, so that logging goes through one facade. With one facade, output is handled and filtered the same way everywhere, and any later removal of Logger2 is not blocked by these stragglers.

Today the activity imports com.lm.components.log.Logger2 and calls it in several places. The private log helper uses Logger2.e with the "SmartBeauty" tag. applyEffect logs the effect id, type and name at info level. The takePicture PictureListener callbacks log onCaptureCompleted, onTakePictureActionFinished, onSuccess and onFailed at debug level. initCamera logs the recorder at info level. Each call passes a tag string and a message, and nothing in this file depends on Logger2 beyond those static d/i/e calls.

The need is consistency, not a functional bug. Logger2 and Logger appear to be parallel entry points in the same package. The sibling classes changing alongside this one (CreatorDiskCleaner, LokiUiAttrsParser, ShootSameFavoriteHandler, BrushPresenter) make the same move. That suggests the goal is to route all of this logging through Logger, probably so that one configuration point governs sinks and filtering, or so Logger2 can be retired later.

The simplest approach is a direct rename: swap the import and replace each Logger2.x with Logger.x, keeping the exact tag and message text. I could instead keep Logger2 as a typealias or wrapper that delegates to Logger. That would leave two names for the same thing and would not make later removal any easier, so a rename at the call sites is cleaner. I also keep each level exactly as it is. The log helper stays at error level, even though that looks heavy for what it does, because changing levels is a separate decision and would alter what shows up in filtered output.

The main thing to confirm is that Logger exposes d, i and e with a (String, String) signature that matches how Logger2 is called here. I believe it does, since other modules already call it that way, but the compiler will settle it. I also need to check whether Logger's behaviour differs from Logger2's in ways that matter. Possible differences include whether debug output is stripped in release builds and whether it writes to the same file or remote sink. If the sink differs, logs from these screens would move, and anyone relying on them for diagnosis should know. The CreatorDiskCleaner change also includes a multi-line Logger.i call whose argument layout has to stay intact.

Beyond this file, I need to sweep the remaining Logger2 users in the listed classes and any others, so that no module is left half-migrated. Each edited file should be checked for leftover unused Logger2 imports, because lint may flag them. The MethodCollector.i/o bracketing around these methods stays untouched, since it is unrelated to logging.

For testing there is little behaviour to pin down. A compile of every touched module is the main check. If unit tests already mock or capture Logger2 output, those tests need to switch to Logger. Otherwise, a quick manual run through the smart-beauty guide, including applying an effect and taking a picture that succeeds and one that fails, should confirm the same tagged lines still appear at the same levels in logcat.